In the upload grid, each cell's whole item view is forced to the computed side length (or half that height when `special == 1`). The image and the loading frame inside it are not sized this way. I want the image and the loading overlay themselves to take the square, or half-height, cell dimensions so thumbnails and progress frames fill and line up correctly.

Right now `convert` works out `side` from the screen width, the `deviationValue` margin and 20dp per cell, split across `displayQuantity` cells. It then writes that width, and `side / 2` or `side` as height depending on `special`, onto `helper.itemView`'s layout params. That sizes the outer container only. The inner `R.id.iv` image and the `R.id.llLoadFrame` loading frame keep whatever size the layout file gives them, so they probably don't match the cell. The layout file itself still needs a look to confirm that.

I'll stop resizing `itemView` and apply the same sizing to those two child views instead. The width/height logic is identical for both, so I'll pull it into a small private helper that takes a view and `side` and reads `special` for the height. Both views need existing layout params, which they will have once inflated. A test should check that with `special == 1` both `iv` and `llLoadFrame` end up `side` wide and `side / 2` tall, and that otherwise they are square.